When the segmenter runs on the GPU, it is still handed CPU delegate options, which mismatch the chosen delegate. Separately, category-mask output (one byte per pixel) comes back scaled into 0–1 as if it were confidence, so category indices are lost. Both should be correct.

The options builder picks Delegate.GPU or Delegate.CPU from preferGpu, but it always passes the cpu delegate options object. When preferGpu is true, the delegate and its options disagree, which is probably rejected or ignored by the task setup. The fix is to choose the options the same way the delegate is chosen: build default GPU options when preferGpu is set, and keep cpu otherwise. A plain default GpuOptions build seems enough, since nothing else here configures the GPU path.

In the mask-reading code, when the remaining byte count equals n, the buffer holds one byte per pixel. That is the category mask, requested with setOutputCategoryMask(!softMask). Dividing by 255 turns indices like 1 and 2 into tiny floats. Callers comparing against category numbers would then misread them. So I keep the raw unsigned byte value instead. The two-byte branch and the other paths stay as they are. Callers that threshold this array probably need a check to make sure they expect indices rather than 0–1 values.

A test should check two things. First, a one-byte mask with the value 1 reads back as 1.0. Second, GPU mode builds options without error.